On the forgot-password send-code screen, the no-spaces rule on the input field is weak. Pasting text with spaces, or typing where the keyboard sends several characters at once, lets spaces through. Setting up that rule also throws away any other limits already on the field, such as a maximum length. Separately, the countdown timer keeps running after the screen is closed. Spaces should never reach the field, existing input limits should stay in place, and the timer should stop when the activity goes away.

The current InputFilter only compares the whole incoming `source` to a single space with `" ".equals(source)`. That matches only when exactly one space arrives on its own. A paste like "ab c", or an IME commit that contains spaces, goes through unchanged. The fix is to look at `source.subSequence(start, end)` and strip every space from it. When nothing needs stripping, the filter still returns null so input is accepted untouched. A test should cover typing one space, pasting text with embedded spaces, and plain text with no spaces.

The code also calls `setFilters` with a one-element array. That replaces whatever filters the EditText already had, which probably includes a length limit from the layout. So I read `getFilters()` and add my filter to the end of that list. A test should check that the existing max length still applies. Finally, `countDownTimer` is started but never cancelled, so its ticks can fire after the activity is gone. I add `onDestroy` to cancel it when it is non-null, then call `super.onDestroy()`.